The native ad wrapper code uses bare -1 literals where Android layout and view-id constants are meant. This makes the intent hard to read and easy to get wrong. Replace them with the named framework constants without changing behaviour, and keep the nearby comments accurate.

In TencentNativeAd, when the bound view group isn't already inside a NativeAdContainer, the code finds its index in the parent and saves its layout params. It then removes it, wraps it in a new NativeAdContainer and puts the wrapper back at the same index. The inner view is added with new LayoutParams(-1, -1). That works because MATCH_PARENT is -1, but a reader has to know that. The comment even spells out "(-1, -1)". I'll switch to ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the literal from the comment.

The same pattern is in MediationNativeAd's TTNativeAdView wrapping, so I'll fix it there too. Its mediaViewId defaults to -1 as a "no id" sentinel, which is exactly View.NO_ID. The comment about the no-context case should say that as well. All values stay numerically identical, so behaviour doesn't change. Any code that compares mediaViewId against -1 still works, though it's probably worth a look for consistency.